The test that the SMS code button asks off the main thread, and that a failed ask can be repeated, is pasted almost word for word into the wallet password, manicure division and registration tests. Only the activity and the button id differ. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of this behaviour that every screen's test checks the same way.

Right now the wallet password test in this class opens a closed port with a ServerSocket and points ConstUtil.SMS_HTTP at it. It clicks code_bt and waits for the "获取验证码失败，请重试" toast, then checks that the button is enabled again and reads "获取验证码". After that it times clickWhileSmsWaits against 1000 ms, waits for the "正在获取验证码，请等候..." toast, and checks that the button is disabled with text ending in "秒". UnreachedTest and AccountTest do the same steps, only with vail_bt in the registration case. I'll move this into a protected helper on AppTest that takes the activity and the button id. There, text(a, id) becomes a plain TextView getText() read, since that helper may not be reachable from the base class; that still needs a look.

Leaving each test file with its own private copy would keep the duplication, so the base class is the right home. It already holds click, waitFor, lastToast and settle. Each caller still does its own setup first (login and username prefs here, a typed phone number in the others) and then calls the helper. This class no longer needs the ConstUtil and ServerSocket imports. The assertions stay the same, so the test should pin down exactly what it did before. I'm also moving the duplicated noLabels helper up into AppTest while I'm there.